A test in CallSessionTest joins an audio room with A2DP on and waits for the speakerphone to turn on. Speakerphone state alone can come from setup before the room's own output pick is applied. The check should wait for that pick to land, so the test stops depending on timing.

At the moment the test joins "demo19f" and then waits on audio::isSpeakerphoneOn. The trouble is that the speakerphone flag can be true before the call has finished applying its output choice. If so, the await returns early and the next step, picking the headset through call.microphone.c(new uc.e_2(new Z8.a_2())), runs against a selection that is not settled yet. The later check that the speakerphone goes off then only passes by luck.

I'd rather wait on the call's own state: poll until call.microphone.getI().getValue() equals new uc.g_2(new Z8.c_2()), which is probably the speaker pick. Only after that do I assert, with assertTrue, that the speakerphone is on, and that means importing it. The import is the only other thing that has to change. This version pins down two things: the room's default pick is applied, and applying it really turns the speakerphone on. The old version mixed those two up. The rest of the test stays as it is, including the headset pick, the wait for the speakerphone to go off, and the link and timeout checks.